The friends list has drifted from the shared helpers the rest of the app now uses. Row text colours go through a project colour wrapper, and other adapters import that wrapper from several different packages. The list of localized labels is still referred to by a name the asset helpers no longer use. Game icons for online friends are requested by the app's numeric id, but the icon files are named by game, so icons can fail to load. Friend rows should use the standard Android colour lookup and the current helper names, and they should show the correct game icon.

In its bind step, `FriendsAdapter` fills the name label with `item.name`. When that is null it falls back to `item.account.getDisplayName()` and colours the label gray40; a named friend gets black. Any relationship other than `IdRelationshipStatus.Acquaintance.Friends` shows the pending key in gray60 and hides the playing name and the online dot. For real friends it looks through the game entries and picks the online one with the latest `onlineState` timestamp. If it finds one, it takes the status label out of `localizedTextViews` and clears its text. It then asks `drawableCache` for `"AppIcon_${best.key.app.id}.png"` through a `GameIconLoadCallback` that holds the holder in a `WeakReference`, and sets the label black and the playing name text. If no entry is online, it shows the offline key in gray60.

There are two drifts and one real bug. Every colour goes through `ColorResolver.getColor`, and the adapters import that helper from several packages: `compat` here and in the donate adapter, and `app.colors`, `w` and `colors` in the other sibling adapters. The asset module's registry of localized labels is now called `textCallbacks`, so this file's import of `localizedTextViews` is stale. The icon file name is built from `app.id`. An id-based name would then miss or load the wrong icon.

For colours, I could pick one of the `ColorResolver` variants and point everyone at it. `ContextCompat.getColor` is the standard androidx call for this and needs no local wrapper, so I'm using it everywhere. The other adapters in the set (the invites adapter, the donate `FriendsAdapter`, `FriendGameBindCallback` and `FriendRequestsAdapter`) get the same swap, so no one keeps a wrapper import. The call keeps the same `(context, colorRes)` shape, so each branch still passes the same resource: gray40 or black for the name, gray60 for the pending and offline status, black for an online status. The registry change is only a rename: `remove(statusLabel)` stays in place, and the comment explaining it should use the new name.

For the icon, I build both the file name and the first argument of `GameIconLoadCallback` from `best.key.app.game`, and the comment example changes from a numeric id to a game string. The callback's parameter was presumably typed for the id. I still need to check its constructor and anything inside it that compares against the app, so that it accepts and uses the game value consistently.

Recycling is the edge case to watch. The status label has to leave the registry before its text is cleared. Otherwise a later locale refresh could write a localized string over a row that should show an icon and a playing name. The holder also stays weakly referenced, because the icon load may finish after the row has been rebound. Every branch sets its own colour explicitly, so a recycled row never keeps a colour from its previous bind. Keeping that is the reason each branch calls `setTextColor` again.

A test should bind a Friends row with an online game entry. It should check that the icon is requested as `AppIcon_<game>.png` for the entry with the newest timestamp and that the status label is removed from the registry before it is cleared. It should also bind pending, offline and unnamed rows and check that the label colours match gray60, gray60 and gray40.